When a target process dies or disconnects, IpcSender clears its cached binder but leaves the service connection bound. Later tasks then do not reliably bring the target back up. After a target goes away, the next task sent to it should bind it again, and so restart it.

Today, three paths just null out `binder` on the per-package peer: the linkToDeath callback, `onServiceDisconnected`, and the send path when the cached binder looks unusable. The connection itself stays registered. When `bind()` runs again for the next pending task, it probably either sees an existing binding and does nothing, or waits on a connection that the system may never deliver. The task then sits in `pending`. I want every "target went away" path to go through one `drop()` on the worker thread. It clears `binder` and calls the existing `giveUp()`, so a fresh `bind()` starts clean.

I call `drop()` from the send path only when `binder` is non-null. A peer that has never connected, or is already mid-bind, should not be torn down. I still need to check that `giveUp()` unbinds without wiping `pending` in a way that loses the task queued just after. A test should kill the target, send a task, and confirm the target is rebound and the task runs once.